Image loading in our list and detail views goes through a generic `ImageLoader.loadImage(url, view)` call, even though every call site hands it a Fresco `SimpleDraweeView`. We want these call sites, including the color-swatch banner in product detail, to use the project's Fresco-specific loader entry point, so that image loading for drawee views is explicit about its backend. Behaviour should stay the same: the same URLs load into the same views.

In this view holder, `ItemColorAdapter` loads `headUrl` into `iv_color_head_url` when the item type is the head type. The color item holder builds a `GenericDraweeHierarchy` with rounding params, sets it on `iv_color_url`, and then loads `attrItem.imageUrl` into that view. Both calls go through `ImageLoader.loadImage`, passing a `SimpleDraweeView` cast from `findViewById`. The need is consistency. Other adapters that also load into drawee views, such as `DailyDiscountAdapterV1`, `BrandZoneItemAdapter`, `DiscountAreaBrandAdapter` and `ProductEditorTipsViewHolder`, are moving to `FrescoLoader.load`, and this holder should do the same.

I only swap the import and the two call sites. I am not redesigning the loader API or pulling the hierarchy setup into the loader. The rounding hierarchy is still applied before the load call, so the order does not change. I keep the signature simple: a URL string plus the `SimpleDraweeView`. Null or empty URLs reach the new loader exactly as they reached the old one. Whether `FrescoLoader.load` handles null the same way as `loadImage` still needs a look, because `headUrl` and `imageUrl` may be absent.

Every module that imports `ImageLoader` has to be updated in the same pass, Kotlin files included, or the build breaks if the old class goes away. A search for remaining `loadImage` references would confirm nothing is missed. A test should check that binding the head and color items still sets the expected URI on each drawee view, and that the rounded hierarchy on `iv_color_url` survives the load.